The radio.de service test covers stations and genres but not podcasts. Browsing Podcasts, then Most heard, then a show should list its episodes, and playing it should queue the podcast feed. Without a test, regressions in this path go unnoticed.

The existing test already drives radio.de through openRow and tap, checks station playback via played(), and then goes on to Genres/Jazz. Nothing exercises the podcast branch. I want to stub the two backend calls the podcast path probably makes: the sorted podcasts listing at "/podcasts?sorttype" and the episodes listing at "/podcast/episodes". Each returns one item, Harbour Talk with feed harbour.xml and episode Harbour Talk 1 with harbour1.mp3. Then I assert that the episode title appears and that tapping vplay queues the feed URL, not the episode mp3.

I also point TidalApi.BASE_URL at base + "tidal/" via set(). That is probably needed because the podcast screen or the player touches Tidal, and it must not reach a real host. This is inferred and still needs a check. I put the new block before the genre part, which already reopens row 0, so the later steps start from a clean screen.